The four JSON helpers in JsonConverter (toJson for single values and for lists, fromJson, and fromJsonList) each copy UtilsSettings.PRINT_EXCEPTIONS and UtilsSettings.LOG_EXCEPTIONS into local variables before the try block. Nothing else uses those copies. Because the helpers are inline, this boilerplate is repeated at every call site. I'd like the helpers to read the settings directly where they are needed. Conversion results, error callbacks, stderr printing, file logging and the silent handling of cancellation should all stay exactly as they are.

Today each of the four inline helpers follows the same pattern. It reads UtilsSettings.PRINT_EXCEPTIONS and UtilsSettings.LOG_EXCEPTIONS into local values, then runs the Moshi adapter inside a try. On a non-cancellation throwable it calls the matching error hook (toJsonError, toJsonListError, fromJsonError or fromJsonListError). It prints the class name, message and stack trace to stderr if the print flag was set, and calls logToFile on a fresh DefaultCoroutineScope if the log flag was set. It then returns null. A CancellationException skips all of that and also yields null.

The locals add nothing. They are read in exactly one place, inside the catch. They do not shorten anything meaningfully, and the functions are inline, so every call site gets two extra reads and two extra slots. I'll drop them and reference the UtilsSettings flags directly in the two conditions in each catch block. That matches the tidying going on elsewhere in this batch: the StoredProperty factory becomes an expression body, and AbsPipeline uses a constructor property instead of a field assigned in init.

There is one semantic difference I have to be honest about. Before, the flags were sampled when the helper was entered. Now they are sampled when the failure is handled. If the settings are probably mutable and some other thread flips them while a large serialization is in flight, the new code honours the value at the moment of the error rather than the value at the start. I think that is the more intuitive reading of "print exceptions when the flag is on," and I don't see any caller that could depend on the snapshot. It is also cheaper on the success path, which never reads the flags at all. An alternative would be hoisting the whole reporting block into a shared non-inline function. I'm not doing that here. Each catch calls a different error hook, and I want to keep this a minimal, behaviour-preserving cleanup rather than restructure the reporting.

Nothing else in the file needs to change. The comments stay as they are: the one about cancellations being swallowed silently, the one noting that null cannot distinguish a failed conversion from a missing result, and the one noting fromJson returns null for the JSON literal null. The return-null behaviour stays untouched. I'll check that no other helper in the project still uses the same copy-into-locals pattern, so the style stays consistent.

A test should pin down the observable contract across all four helpers. With PRINT_EXCEPTIONS on, a malformed string passed to fromJson returns null, calls fromJsonError, and writes the "SimpleName: message" line to stderr. With the flag off, nothing is written. LOG_EXCEPTIONS should be checked the same way by observing whether logToFile is triggered. An adapter that throws CancellationException should produce null without invoking the error hook, printing or logging. It is also worth one test that toggles a flag between two failing calls and confirms the second call follows the new value.